Several of the app's Robolectric test classes each carry their own private copy of the same set-up code. There is a helper that runs a suspending core call to completion from Java, and another that creates a second registered user on the in-process server. Other copied pieces cover showing a composable and reading or acting on the Compose tree. These copies drift, add large import blocks, and make every new test class longer. I want each test class to use one shared version of these helpers, with the same test behaviour as today.

Right now DeepLinkTest declares two private helpers at the bottom. The first is `run`, which wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a raw `Function2<CoroutineScope, Continuation, Object>`, and turns `InterruptedException` into an `AssertionError`. The second is `peer(base)`. It builds a `DalneriaClient` from a `ClientConfig` that points at the gateway's `baseUrl`, with a cache-dir database named after the nick and a fixed hex key. It then registers the client with "four five six" and starts it. NotificationTest declares its own copies of the same two helpers, going by its identical imports and the `peer(...)` calls. StoriesTest and another test file carry further copies for the Compose side, such as showing content, waiting and reading screen text. That explains their imports of `ComponentActivityKt`, the semantics types, `ThemeKt` and `Robolectric`.

The cause is copy-and-paste. A shared TestSupport class already exists and exports `nick`, `text`, `step` and `call`, though DeepLinkTest does not use `call` yet. So the natural move is to make TestSupport the one home for these helpers, instead of adding yet another base class or keeping per-file copies. A base class would force an inheritance shape onto the tests. Static imports fit how `nick` and `text` are already consumed.

For DeepLinkTest, the `run` lambdas take `(scope, c)` but never use `scope`. The shared `call` helper takes a single-argument lambda `c -> ...` and returns Object, so the existing `(ChannelInfo)` and `(String)` casts stay. I replace `peer` with `otherUser` from TestSupport. Its body presumably mirrors what `peer` does today: it builds a client against the gateway's in-process server, registers it under a nick from `nick(base)`, and starts it. I still need to confirm that `otherUser` derives the nick the same way. The tests depend on `bob.myNick()` matching the notification title, and on `owner` being a distinct user from `own`. It also needs access to the application and gateway, which it can get through `RuntimeEnvironment.getApplication()` just as the test's set-up does. Once both helpers are gone, the imports for `File`, `ClientConfig`, `Continuation`, `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineScope` become dead and should go.

The other files change in the same way. NotificationTest switches to `call` and `otherUser` and drops the same imports. StoriesTest swaps its local `await` for `stepUntil` and its local `show`, which returned a `ComponentActivity`, for the shared one. It also pulls in `png`, `screenText` and `act` from TestSupport and sheds the Compose semantics, Bitmap, File and theme imports. The remaining test file takes the same shared Compose helpers. TestSupport therefore has to gain `otherUser`, `stepUntil`, `screenText`, `act`, `show` and `png`, alongside the existing `call`. `composeRoot` and `node` stop being imported directly by these two test files, so I should check whether anything still needs them to be public.

There are a few edge cases. `call` must keep wrapping `InterruptedException` the way `run` did, so the tests do not grow checked-exception signatures. `otherUser` creating a database file per nick depends on `nick` staying unique across tests, so one test's leftover database does not clash with the next. Several users per test, such as muted, archived, open and last in NotificationTest, must each get their own file.

There is nothing new to assert, since this is a refactor. The check is that DeepLinkTest, NotificationTest, StoriesTest and the other converted test still pass unchanged. These include the open link, channel invite and notification-tap token scenarios, and the story-viewed and auto-close waits. Those tests now exercise the shared helpers rather than the copies.